When a chat is deleted from the message list, the wrong row can disappear. This happens if the list changes while the confirmation dialog is open or before the server replies. The conversation the user actually chose should be the one removed from the list.

Today `delete_chat` reads `messageList[position].conversation` only when the user taps "删除该聊天". In `onSuccess` it then calls `messageList.removeAt(position)`. Both uses rely on the index staying valid from the moment the dialog opens until the server callback fires. If the list is refreshed or reordered in between, for example because a new message moves a conversation up, the index points at a different chat. The wrong conversation can then be deleted on the server, the wrong row dropped locally, or `removeAt` can go out of bounds.

I'll read the conversation ID once, when `delete_chat` starts, and use it both for `deleteConversation` and for the local removal. Locally I remove by matching `conversation` with `removeAll` instead of by index. That also covers duplicate rows, and if the row has already gone it does nothing instead of crashing. The rebuild of `completeLocationList` after that is unchanged. A test should delete a chat, reorder `messageList` before `onSuccess` runs, and check that only rows with the captured ID are removed.